When the explosive zombie dies at a negative coordinate, its death procedure targets the neighbouring block instead of the block it stood in. The blast then lands one block off. The explosion should happen on the block the zombie actually occupied, for positive and negative positions alike.

In func_70645_a the zombie converts its position fields field_70165_t, field_70163_u and field_70161_v to ints with plain casts. A cast truncates toward zero, so 5.7 gives 5 but -3.7 gives -3 rather than -4. The x, y, z passed into the procedure map are therefore shifted one block toward zero on any negative axis. The existing comment even documents this off-by-one. I'll wrap each coordinate in Math.floor before casting, which yields the containing block on both sides of zero. I'll apply the same fix to the lightning creeper's death handler, which has the identical truncation. A non-negative coordinate gives the same result either way, so only negative positions change. The comment needs rewriting to describe the flooring.

The existing mob test asserts an explosion at z = -3.0 and is named after the truncated position. It should now expect -4.0, with x 5.0, y 64.0 and size 4.0 unchanged. I'll rename it so it no longer claims truncation. That test pins the fix down because it covers a negative coordinate.